After a screen opens another one and the user comes back, the next request's loading dialog belongs to the screen that was closed, not the one in view. Requests made after returning should show their loading dialog on the visible screen and be cancelled when that screen is destroyed.

This base activity calls mNetworkService.setParams(this, getClass().getName()) only in onCreate. The network service is a shared instance, so it probably keeps only the screen and tag that were set last. When a child screen is created, it replaces them with its own. When the user goes back, the parent's onResume leaves the service pointing at the finished child. The parent's next request then shows its dialog on the closed screen. It also carries the child's tag, so the cancelTag call in onDestroy, which uses the parent's class name, would miss it.

The smallest fix is to call setParams again in onResume, so the screen in front always owns new requests. Passing the screen with each request would avoid the shared state, but it would touch every call site. Calling setParams in both onCreate and onResume on first launch should be harmless, since it sets the same values twice. I'll also update the onDestroy comment. SHBaseUnProcessBackActivity needs the same onResume call. SHBaseActivity needs setParams before initData, so its first requests aren't tagged with the screen that started it. The test should go to a child screen and come back. It should then check that the next loading dialog's owning activity is the parent.